Wi-Fi provisioning in the device setup screen misbehaves. Retries never stop after the intended limit, and smart-config provisioning is not actually stopped when setup ends or the user leaves. Queued handler messages can also fire after the screen is destroyed. On top of that, the success log dumps the whole device object as JSON. Retries should be capped, the correct provisioning mode stopped, nothing should run after teardown, and the log should stay minimal.

The handler case that starts or retries provisioning checks `configTime <= 5` before calling `apConfig()`, but it never increments `configTime`. So the check always passes and the failure branch that starts `ConfigFailActivity` is never reached. I'll increment the counter right before each attempt so the limit actually bounds the attempts. `stopConfig()` is gated on `mIsConfig`, but it always calls `stopApProvision()`, even when `isSmartConfig` is set. A smart-config run therefore keeps going. I'll branch on `isSmartConfig` and call `stopProvision()` for that mode. I'm assuming that is the matching stop call on `DeviceConfigManager`, which I still need to confirm.

In `onDestroy` the timers are cancelled and the receiver is unregistered, but pending messages stay on `handler`. A delayed retry or success message could then touch a destroyed activity. Clearing all callbacks and messages there fixes that. The success log currently serializes the entire `Device` with gson. Logging only the MAC, with a null guard, is enough to trace the result. A test should check three things: after the sixth attempt the fail screen opens; leaving during smart config calls `stopProvision`; and no queued message runs after `onDestroy`.